The coroutine bodies and Compose lambdas return a project-local unit singleton (unit.UnitValue here, core.UnitValue elsewhere) rather than Kotlin's own Unit. Callers through the Kotlin coroutine and Compose runtimes expect kotlin.Unit, so these results should be kotlin.Unit throughout.

FetchConfigJob enqueues the config request through service.request with a ResponseConverter and then returns UnitValue.INSTANCE from unit.UnitValue. Its invoke builds a fresh instance through create and resumes it with invokeSuspend(UnitValue.INSTANCE). That object is not kotlin.Unit. Any runtime code that compares the result to Unit, or casts it, probably gets the wrong answer. Two separate local copies, unit.UnitValue and core.UnitValue, make this worse. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both places. Behaviour is otherwise unchanged: the call is still enqueued, and the body still returns before any response arrives.

ConfigLauncher, ViewModelStarter, ActivityCallbacks, NavigationBarLambda, NavLabelLambda, ActionCollector and ProfileContent need the same swap. I also need to check for any remaining references to either UnitValue class, and whether those classes can be deleted. A test should confirm that invoke on these lambdas returns exactly Unit.INSTANCE.